The female one-key order view still depends on the old account manager, the old booking-type enum and two separate dialog helpers. The other submit views are moving off these, so this view is now the odd one out, and the old classes cannot be retired while it uses them. It should read login state, the current user and verification status from the same session source as the other views. It should also use the shared order-type enum and one dialog helper. The order form should show only to users whose identity and female status are both verified.

Today `SubmitFemaleOneKeyOrderView` gets the user through `AccountManager.getAccount()` and `AccountManager.isLoggedIn()`. It passes `BookingType.OneKey` into `submitOrder`, shows the network error through `DialogUtil2.showNetworkErrorDialog` and shows the confirm prompt through `DialogUtil.showOrderConfirmDialog`. The sibling views (`SubmitOneKeyOrderView`, `CommonSubmitView` and the appointment view) are being switched to `UserSession`, `OrderType` and `DialogUtils` in the same pass. If this file stays behind, the old manager, the old enum and both dialog classes stay alive just for it, and login and user state come from two different sources across the submit screens.

Most of the work is a direct swap. `UserSession.getUserInfo()` replaces `AccountManager.getAccount()` and `UserSession.isLoggedIn()` replaces the old login check. `OrderType` replaces `BookingType` in the import, in the confirm handler and in the `submitOrder` parameter type. The phone in `SubmitOneKeyReqModel` now comes from `UserSession.getUserInfo().phone`. I keep the parameter name `bookingType`, because the request model field keeps that name. The field's declared type in `SubmitOneKeyReqModel` still needs a look: it has to accept `OrderType` now. Any other caller of `submitOrder` outside this class also has to pass the new enum.

For dialogs I use one helper, `DialogUtils`. The network error becomes `showNetworkErrorTip`. `DialogUtils` has no dedicated order-confirm method, so I call the generic `showTwoButtonDialog` and pass the text in directly: title "确认下单", message "确定要提交订单吗？", left "取消", right "确定". The `DialogClickListener` stays, and RIGHT still triggers `submitOrder(OrderType.OneKey)`. I could have added an order-confirm wrapper to `DialogUtils` instead, but the generic two-button call keeps the helper small. The cost is that the strings now live in this view, so other views that confirm orders should be checked for matching wording.

Verification is the one place where behaviour is meant to change, not just move. `updateVerifyState` currently shows the order panel when `isIdentityVerified() && isFemale()`. I switch that to `isIdVerified() && isFemaleVerified()` on the session's user, so the panel depends on female status being verified, not only declared. The null guard stays: with no user, neither panel's visibility changes. The `btn_verify_name` handler keeps its `isFemale()` and `isIdentityVerified()` calls and only changes where the account comes from. So `UserAccount` must still offer all four accessors, and I need to confirm that `isIdVerified` and `isIdentityVerified` agree. That handler dereferences `getUserInfo()` without a null check. It probably only runs after the `isLoggedIn()` early return earlier in the click path, but that ordering is worth checking.

There are a few edge cases. `showNetworkErrorTip` may show a lighter message than the old dialog, which is acceptable here because the early return after it stays the same. `UserSession.isLoggedIn()` and `getUserInfo()` must agree. If the session can be logged in with no user info yet, `submitOrder`'s phone lookup would throw. `UserSession` needs a look to rule that out.

Tests should pin down four things. The panels must toggle correctly for three users: one with identity and female status both verified, one with only one of them, and none at all. Tapping the confirm dialog's right button must submit with `OrderType.OneKey`, `source` "170" and the session user's phone. The offline check must stop before the login check and before any dialog is built. The verify button must still route female users, and unverified non-female users, to `FemaleIdentityVerifyActivity`.